The paywall selection toggle in the similar-content screen is still built on the old catalog paywall info and content-model state types. It should use the current motion click action and SelriVik state, so selecting and deselecting a paywall keeps working as the older types go away.

Today PaywallStateUpdate takes the captured loaded state and copies it. It clears selectedIdentifier when paywallInfo.identifier.matches the current selection, and otherwise sets it to that identifier. The types behind this come from catalog.Paywall.PaywallInfo and contentmodel.SimilarContentState. The sibling coroutine helper in this package also imports contentmodel.SimilarContentState, so both files need the same kv.SelriVikState import under the SimilarContentState alias to stay consistent. I'll alias jt.MotionAction.PlayClick as PaywallInfo and keep the local names, which leaves the class body almost untouched.

The new click type carries its id under motion.id, so the comparison becomes plain equality between paywallInfo.motion.id and selectedIdentifier, with no matches call. That changes the edge cases. Before, matching was whatever the identifier type defined. Now a null selection never equals a real id, so the first click selects. I should check whether ids need any normalisation that matches used to do. A test should pin three cases: select from null, deselect on a repeat click, and switch from one id to another.